The recommendation-removal task no longer matches the adapter it works on. The adapter's members it relies on have been renamed: the check for whether recommendations are present, the live data that publishes the removed item, and the cart recommendation field. The list utility's empty check has also been renamed. The task should use the current names and keep its behaviour exactly as it is now.

Today `RemoveRecommendationTask.run` does the following. When the item is non-null and the adapter says removal is possible through `canRemoveRecommendation()`, it posts the item to `removedRecommendation` before any list edit. It then removes the item's data from `cartRecommendation`'s list. Once that list is empty, it finds the type-44 row and removes it, and also the type-45 header above it when the section has a title and the index isn't 0. The adapter now names these members `hasRecommendations()`, `liveData` and `recommendation`. `ListUtils.isEmpty` has become `isNullOrEmpty`. Neighbouring handlers are being renamed in the same way, for example `presenter.view` to `host` and `firstLoad` to `isFirstLoad`. So this is a rename sweep, not a fix.

I'll switch each reference directly rather than adding compatibility aliases on the adapter. Aliases would keep two names for the same state. I still need to check that `hasRecommendations()` means the same thing as the old `canRemoveRecommendation()`. If it only checks that the list is non-empty, the guard changes. I should also confirm that `isNullOrEmpty` treats null the same way the old check did. The ordering has to stay unchanged: publish first, then edit, and remove rows only when the last recommendation is gone, including the header-index check against the shifted list. A test should remove a non-last item and see the value posted with the rows unchanged. It should then remove the last item and see the type-44 row gone, plus the header when a title exists.